The draw-behind shadow callbacks in the checklist package, CardBorderDrawer among them, are typed against our own in-house function interface and null-check helper instead of the standard Kotlin ones. Code that expects a plain kotlin.jvm.functions.Function1, such as a drawBehind modifier, cannot take them without adapting. The parameter check also uses its own argument order, which differs from the Kotlin convention. These callbacks should implement the standard Kotlin function interface and use the standard Kotlin null check. Drawing and null-rejection behavior must stay exactly as it is now.

CardBorderDrawer is a small callback. A kind field picks a branch, and a DuoExtraColors instance supplies the shadow color. Kind 1 uses secondaryShadow with a corner radius of 20. Kinds 0, 2 and any other value use primaryShadow with a radius of 24. Every branch shifts the shape down by toPx(4) and keeps the scope's width and height. Before drawing, each branch casts its argument to DrawingScope and calls Intrinsics.checkNotNullParameter so that a null scope throws. The class implements app.functions.ComposeFunction1, and the check comes from app.lang.Intrinsics.

The problem is the types, not the drawing. ComposeFunction1 duplicates kotlin.jvm.functions.Function1, so a CardBorderDrawer can't go straight to an API that expects the standard interface. The in-house Intrinsics also takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I change the implemented interface and the @Override annotation's note to Function1, switch both imports, and swap the arguments in all four branches to (scope, "$this$drawBehind"). I keep the kind switch and all four duplicated branches as they are. Merging kinds 0, 2 and the default case is tempting, but it is a separate cleanup and would make this change harder to check.

Swapping the arguments is where a mistake could hide, so I am careful with it. If I changed only the import and left the old order, the compiler would reject the call, because a DrawingScope cannot be passed where the standard method wants a String. That error makes a missed branch easy to catch. After the swap, the message still names $this$drawBehind, and the "Throws if the scope is null" comment stays true. The exact exception type and message now come from the Kotlin runtime. That is probably fine for any caller, but I will check whether anything matches on the message.

The same migration touches sibling classes. ShadowDrawer gets the same treatment. ShadowBehind and SubmitButtonContent get the same null-check fix. ActionButtonContent moves from ComposableFunction to Function2 and now holds its onChange as a Function1. Anything that builds these callbacks or stores them in fields typed as ComposeFunction1 or ComposableFunction needs its declared types updated too. I still need to search the project for those uses. Once nothing references the in-house interfaces, they could probably be removed, but that decision belongs to a later pass.

A test should invoke CardBorderDrawer with a null scope for each kind and check that it throws and that the message refers to $this$drawBehind. With a fake DrawingScope that reports its size and density, it should check that kind 1 draws with secondaryShadow and radius 20. It should also check that kinds 0, 2 and an out-of-range kind draw with primaryShadow and radius 24. In every case the offset should be (0, toPx(4)) and the size should match the scope's size. Finally, it should confirm the instance can be assigned to a Function1 variable.